The Isha first-rak'ah step screen refers to its layout, its step audio clips and its highlight images by hard-coded integer resource IDs instead of named references. These numbers are meaningless to a reader. They will also silently point at the wrong layout, sound or drawable whenever resources are added or renumbered, which can mean the wrong recitation plays or a screen crashes. The screen should refer to every resource by name, the same way the sibling prayer-step screens should, and should behave exactly as it does today.

Right now IshaOneFragment inflates its view with a raw integer in onCreateView. initUi fills namz_steps_sounds with eight bare integers. The highlight logic calls setImageResource with two literal values: one to restore previous_clicked to idle, and one to mark the image that is playing. This happens in the click handler and again in the autoplay/completion path. The view lookups in initUi already use R.id names, so the file mixes styles. Resource IDs are generated at build time and are not stable across builds, so any of these literals can end up pointing at an unrelated resource without the compiler noticing.

The fix is to swap each literal for its R reference: R.layout.fragment_isha_one, the R.raw step clips, R.color.step_idle and R.drawable.step_playing. The sound order must stay exactly the same. It is takber, qiyam, ruku, itidal, sujood, takber, sujood_two_first, takber, and takber appears three times because the same literal repeats. I am mapping each number to a name in the same order the other fragments use. FajarOneFragment and MaghribOneFragment use the identical sequence of literals, so one consistent mapping covers all of them. I considered hoisting the list into a shared constant, since three screens build the same one. I am not doing that here. It would change structure as well as naming, and the goal is a behaviour-preserving cleanup.

The idle "image" is a color resource that gets passed to setImageResource. That is kept as it is, so the look stays the same. The early-return guard for completion after detach is not touched. The same replacement has to be made in FajarOneFragment, MaghribOneFragment and IshaThreeFragment. Maghrib also has R.id literals in its findViewById calls and needs an import of the R class. I still need to check whether this file already imports R, because it currently uses R.id and so probably does. The remaining fragments that are not covered here still need a look for the same pattern.

A test should check that the fragment inflates without error. It should also check that the autoplay sequence requests the eight raw resources in the order listed, with takber at positions one, six and eight. Finally it should confirm that the playing image gets step_playing while the previous one reverts to step_idle.